The login destination, once a ViewModelStoreOwner is available, should draw the agreement screen straight from the login view model and the caller's callbacks. Today it routes through LoginScreens.showLogin, and AgreementScreen cannot be called from there because it expects agreement-specific state and view model types.

In the ComposeLambdaWrapper2 branch, the code first starts the LaunchedEffect keyed on WECHAT_QR_SCAN_AUTH_CODE_KEY and then calls LoginScreens.showLogin. It passes onBack, callbacks, navigator, appState, the view model, Modifier.Companion and the mask 229376. I want that call to go to AgreementComposables.AgreementScreen with the same arguments. AgreementScreen currently types its second parameter as AgreementUiState and its view model as AgreementViewModel. So I change those parameters to Function0 and LoginViewModel. I do not add an adapter in the caller, because the caller already holds exactly those values. The remembered ToggleReference then has to name LoginViewModel.class, so toggle() binds to the login view model.

The restart scope also needs to change. AgreementScreen restarts through AgreementRecompose, and the matching kind 6 in ComposableLambda2UnbuiltKinds keeps the old types. That file says no code builds it. I move the kind 6 constructor and case into ComposableLambda2 with the new types and drop them from the unbuilt file. I also update its header comment. A test should check that a recomposition re-enters AgreementScreen with the same arguments and that the toggle reaches LoginViewModel.toggle.